Reminder loading ignores the context passed to loadEntries and reads the file through a separately stored context, so callers must set the context first or loading fails. Loading should use the context it is given. Separately, a reminder sound that fails to play should not leave its media player unreleased.

Today loadEntries opens the reminder file with appContext.openFileInput, using the stored context rather than the context argument it receives. A caller that hasn't set the context first, or has set it to null, can't load reminders at all. The activity's resume path carries a comment warning about this ordering. I'll switch the read to use the given context. The stored context still serves scheduleNext and the alarm, so it doesn't go away. The comment in the activity needs rewording to say only that. A test should null the stored context, load with the app context, and expect the load to succeed. Then it should set the context again and check that the scheduled alarm time matches the record.

In the sound branch, the MediaPlayer is declared inside the try. If setDataSource, prepare or start throws, the player is simply dropped. I'll declare it before the try and release it in the catch when it isn't null. The player is created only after that declaration, so if construction itself fails there is nothing to release.